The suggestion filter talks to its adapter through names like `c`, `b` and the field `d` on unclear types. It is hard to tell what it does or to keep it working. It should use the standard cursor-adapter calls for reading, converting and swapping cursors, with the same behaviour.

Today `convertResultToString` casts the adapter to `p0_2` and calls `c` on the cursor. `publishResults` casts the same adapter to `g0.a_2` and reads the field `d` as the current cursor. If the results are non-null and differ from that cursor, it calls `b` on `p0_2` with the new one. These are probably the usual cursor-adapter operations: read the cursor, convert a row to text, change the cursor. The names say none of that. I will read the cursor through androidx `CursorAdapter.getCursor()` and call `convertToString` and `changeCursor`. This needs the `androidx.cursoradapter` import. I keep the `p0_2` cast for the two calls, so I still need to check that `p0_2` is a `CursorAdapter` or exposes those methods.

Behaviour must not change. A null result or the same cursor leaves the current one in place. Only a new non-null cursor is swapped in. Tests should pin down all three cases, and check that `convertResultToString` returns what the adapter's `convertToString` gives for that row. Related code that uses the same unclear names, such as dialogs and map updating, probably needs the same treatment.